The plug-page test for the Power and Energy icons decides when to touch Power by reading the fragment's internal current-status value (SocketStateFragment.getCurrentStatus) rather than what the user actually sees. That makes it a white-box check: it can pass while the Power icon still shows a stale image, or break when the fragment's internals change. The test should wait on the visible state instead, touching only once the Power icon's image shows the plug as on (then off). This way it pins down what a person sees and tracks the reported outletStatus.

Right now powerAndEnergyIconsSwitchThePlugAndOpenItsEnergy sets PLUG-E's outletStatus to "1", opens the SocketActivity, and waits until SocketStateFragment.getCurrentStatus(plug.fragment) equals 1 before touching Power. After the parameter flips to "0" and the main looper idles past the half-second read-back, it waits for the status to be 0, sleeps past the button's guard and touches again. Both waits look at a static accessor on the fragment. The value it returns may be updated before or separately from the icon. So the test says nothing about whether the page shows the state, and it ties the test to a fragment detail.

I want both waits to look at the Power icon's drawable. The page's buttons are found by their label text through testsupport.Views.shown on the decor view. The icon sits beside the label in the same parent, under item_non_control_function_image. Robolectric's shadow of a Drawable reports getCreatedFromResId, so I can compare that with hardware_icon_onoff_sele for on and hardware_icon_onoff_normal for off. I'll put that in a small private helper so both waits read the same. The existing iconOf helper finds the icon on a phone-style layout, but I'd rather not rely on it here while the page may still be laying out. The helper also has to tolerate the label not being shown yet, or the image having no drawable. In either case it returns false so Waits.waitFor keeps polling instead of throwing.

The rest of the test stays as it is: the outletStatus checks after each touch, the 600 ms looper idle, the 1600 ms sleep, and the Energy touch opening PublicPowerTotalActivity. No production code changes. I should still check that those two drawables are the ones the fragment uses for on and off.